Across the driver, LinterError and its trace call are thrown with bare numeric codes such as 15011 and 15002. A reader of the callable statement's by-name lookup or out-parameter registration has no way to tell what a given number means without searching elsewhere. The same number is repeated by hand at many throw sites across several classes, which makes a typo or mismatch easy. Each throw site should say what the error is, while the driver keeps raising exactly the same codes and SQL states, so nothing an application sees changes.

In this callable statement class, a parameter name that is missing from m_hash makes the trace call and the constructor both get 15011 with SQL state "42S22". That happens in the by-name path that delegates to the int overload, in the path that fetches the input parameter, and in the by-name registration path. The registration switch also rejects types including ARRAY and REF with 15002 and "IM001". Every one of these codes is a literal, and each appears twice per site, once for Debug.trcThrowLinterErrorException and once for new LinterError. Those two copies have to agree, and nothing checks that they do.

The cleanest fix is to give each code a name on LinterError itself, next to the code that interprets it. I'll use E_INVALID_PARAMETER_NAME for 15011 and E_NOT_IMPLEMENTED for 15002, then reference those at every site. I considered a private constant per class, but the same numbers show up in the connection, result set, metadata and older callable statement classes, and those would each end up with their own copies. Defining them on LinterError keeps one definition. The SQL state strings stay as literals for now; they are a different concern and are already readable enough.

The values must be exactly the same numbers, so error messages and any application code checking getErrorCode() behave as before. They should be compile-time constants, meaning public static final int. The other classes need the same treatment in the same sweep. That covers the connection impl's 15014, 15009 and 15015, the index, mode and null-slot checks' 15012, 15013 and 15018, and the single-argument 15002 calls in the unwrap methods and the array-creation method. It also means adding E_UNSUPPORTED_PROTOCOL, E_CONNECTION_IS_CLOSED, E_UNSUPPORTED_ISOLATION_LEVEL, E_INVALID_PARAMETER_INDEX, E_INVALID_PARAMETER_TYPE and E_PARAMETER_UNDEFINED. Comments that quote the number, such as "raises 15002", can stay, because the value is unchanged.

A test should pin the behaviour. Registering or reading an unknown parameter name should produce a SQLException with error code 15011 and state "42S22". Registering an ARRAY or REF out-parameter by name should produce 15002 and "IM001". A small assertion that each named constant equals its documented number would catch any future renumbering.